Several demo test classes each have their own private helper for the signing step that follows a dispatch to the bank. The copies differ. Some check that the secret key page is really showing and some do not. Some type the code 12345678 and others type 123456. When a flow does not reach the signing page, the tests that skip the check fail somewhere unclear. One shared signing step should serve every test. It should fail at once with a message naming the current page and its texts when no signing page is shown, and it should always type the same code.

The forint transfers test has a private sign() that asserts with assertEquals that the page is "secretKeyPage". It then types "12345678" into the field named "sign2AuthMode" plus the page state from context().getPageState(), and presses "ok". Other tests repeat this with variations. MobileJobsTest and EFHelp have a static sign(DemoSession) with no page check at all. PartHSupport checks the page through DemoSession.onEdt and throws an AssertionError that includes current() and texts(), but it types "123456". InternalFcTransferTest types "123456" too, and only when the secret key page is showing. These copies differ, and I can't see a reason for that beyond copy and paste.

The signing step is really a thing the session does. The field name, the page state and the OK button all come from DemoSession. So I'll add a public sign() to DemoSession and remove the per-test copies. Another option was to keep one static helper in a test support class like PartHSupport, but that would leave tests in other packages either importing it or keeping their own copy, so the same drift would likely come back. On the session it sits next to type, press and choose, where callers already look.

For the new method I'm taking the strictest guard from the copies. If page().getName() is not "secretKeyPage", it throws an AssertionError that carries current() and texts(), so a flow that never reached signing says where it stopped. For the code I'm using "12345678", which most callers already use. The 123456 callers are the thing I need to watch: PartHSupport and InternalFcTransferTest now type the longer code. I should check that the demo backend accepts it in those flows. I think the token field takes any code, but I haven't verified that. PartHSupport read the page name through onEdt, while the forint copy calls page() directly from the test thread. I'm following the forint copy. Whether page() is fine off the event thread, and whether the field-name lookup behaves the same, still needs a look.

InternalFcTransferTest keeps its conditional wrapper, because some of its transfers don't ask for a signature. The wrapper now only decides whether to sign and hands the real work to the session. In the forint test, every sign() call becomes s.sign(). The behaviour stays almost the same: the assertEquals failure becomes an AssertionError with more context. Calls to sign(s) in MobileJobsTest, EFHelp and PartHSupport callers have to be updated as well, including ones in files I haven't opened yet. The compiler will flag any I miss, since the static helpers will no longer exist.

The existing flows already cover the happy path. After s.sign() they assert on the page that follows, for example "res.modify.success.book", "VIB-0001", "POST-0001", or the "CollectionOrderBackView" page name. A focused test should pin the failure case: calling sign() on a page other than the secret key page throws an AssertionError whose message includes the current page. It would also be worth checking that the former 123456 flows still get through signing with the shared code.